The live chat list crashes when a chat message's name text does not contain the localized "sender colon" separator string. The adapter assumes the separator is always present and tries to colour and make clickable the sender-name portion before it. When the separator is missing, rendering that row fails and takes down the chat view. Messages without the separator should still display normally, just without the orange, clickable sender-name highlight. This matters because any malformed or differently formatted message can currently crash the live room.

In two places in the adapter's conversion code, the position of the separator is found with indexOf on mLiveChatContent.getName(), using the string from R.string.live_sendmsgcolon. That position is then used unconditionally as the end of a ForegroundColorSpan in orangeColor and as the end of the range passed to setClickableRange, along with getTertiaryCount(). If indexOf returns -1, setSpan gets an end before its start of 0, which the Spannable implementation probably rejects with an exception. setClickableRange is given the same bad bounds and probably fails the same way. That is the crash.

The smallest fix is to skip the styling when the separator is not found. I wrap both calls together in a check that pos is not -1, in both branches. Whatever follows each block still runs as it does now, so the text is still set and the user level or mystery icon is still shown. I keep the check local rather than changing how the name string is built. The message content comes from elsewhere and I can't guarantee its format. A position of 0 is left alone: it gives an empty span range, which is likely harmless, though I should confirm setClickableRange copes with an empty range.

In the second branch, pos is computed from getName() but the span is applied to conttentString. Whether those strings line up is an existing assumption I am not changing. A test should render a message whose name lacks the separator in each branch and check that it does not crash and that no orange or clickable span is attached. It should also check that a normal message still gets both spans over the sender-name range.